The video player screen has two ways to open the course catalogue. One is the player's own 目录 button. The other is the course page's catalogue request (109/704), which arrives through the Flutter view model's directory data. Opening the catalogue should depend only on the course page's request, so the screen has one path for showing chapters and no longer relies on the player's button wiring.

Right now DuiaVideoPlayerActivity passes the player an anonymous VideoViewModel through setPlayOperation, and its showDir goes back to the activity's showDir. DuiaVideoPlayer keeps that object as a VideoPlayerContract and sets a click listener on tv_video_dir that calls playerOperation?.showDir(). The same activity also observes getFlutterViewModel().directoryLiveData and calls showDir() on every value. So the TableContentPopup has two triggers. The player-side one pulls VideoPlayerContract and a VideoViewModel subclass into a screen that otherwise takes everything from the course page. I'm dropping the setPlayOperation call and the VideoViewModel import here. In DuiaVideoPlayer I'm removing the playerOperation field, the setter and the tv_video_dir listener, which leaves the directoryLiveData observer as the only way in. The class comment should then name the course page's 109/704 and directoryLiveData as the catalogue's source. I need to check whether any other code calls setPlayOperation on DuiaVideoPlayer.

The tv_video_dir view probably still sits in the layout. Once its listener is gone, tapping it does nothing. Whether the view should be hidden still needs a look. The activity test that currently clicks tv_video_dir has to post an empty HashMap to getDirectoryLiveData() and idle the main looper instead. It should still check that the latest PopupWindow is showing and that a lecture picked in the list goes through the 701 play path and plays.